Deleting a task group in TaskManager can hang forever. It happens when the thread that last fetched a task's page producer is still alive, for example when it is the very thread calling deleteTasksInGroup. Group deletion should return promptly, leave the calling thread uninterrupted, and still remove and close the tasks.

Right now deleteTasksInGroup removes each matching entry and then spins in a while loop, calling interrupt() for as long as the entry's recorded thread is non-null and alive. Interrupting a thread only sets a flag. A worker that fetched the producer and moved on to other work never dies, so the loop never ends. When that thread is the deleting thread itself, it cannot die while it spins, so the hang is certain. It also leaves its own interrupt flag set. I'll make it a single interrupt attempt with an if in place of the while, and skip it when the recorded thread is Thread.currentThread(). Waiting with join and a timeout would still stall callers, and on self would always wait out the full timeout. The thread and timedOut fields are read across threads, so they should be volatile.

The test should create a task and fetch its producer on the test thread, then delete the group. It should assert that the call returns within a timeout, that Thread.interrupted() is false, and that the task count drops to 0.